The recent-routes repository no longer builds against the current data layer. The saved-route settings, the route entity, the route field info domain entity and several database helpers have changed their accessors, parameter names and id types, and this repository still calls them the old way. Routes for a field must load again in the chosen sort order with field name and geometry filled in. Deleting a route must remove the local route and its route maps. The field info shown for a route must carry its current-year crop colour and validation status.

Today the repository reads `settings.sortDirection` and `settings.sortMethod` as properties. It then passes them to `loadRecentRoutes`, with `DATE_ASCENDING` mapped to true and `DATE_DESCENDING` to false. When a saved route lacks `fieldPolygon` or `fieldName`, it copies in the field's name and geometry through `fieldName` and `fieldPolygon` parameters. It converts `routeId` to Long for the local delete and for `getRouteMapListGeoJson`, and converts `fieldId` to Long for `getHistoryByField`. It builds `RouteFieldInfoDomainEntity` with `id`, `name`, `plantsoil` and `geometryValidation`.

The collaborators' signatures have moved, and every one of these calls now disagrees with them. The settings expose `getSortDirection()` and `getSortMethod()` as methods. The route entity's copy takes `displayFieldName` and `displayFieldGeometry`. The route helper's `delete`, the route map helper's `getRouteMapListGeoJson` and the crop history helper's `getHistoryByField` take the id as it already is, with no Long conversion. The domain entity's fields are `fieldId`, `fieldName`, `perimeter`, `cropColor` and `validationStatus`.

I plan to adapt the call sites and leave the behaviour alone. I will not add wrappers or compatibility overloads in the helpers. Other repositories are being brought in line with the same APIs in the same way. The tramline repository adds `.toLong()` for the route helper's `getEntity`, and the headland repository does the same for its `getEntity` calls. So the direction is to match each helper's real parameter type, not to push conversions down into the helpers. In this file `FIELD_DB_HELPER.getEntity` still takes `fieldId.toLong()`, so that call stays as it is. The sort flag mapping, the current-year filter on crop history and the `perimeter` taken from the first polygon's exterior ring also stay unchanged.

There are edge cases to check. The fill-in condition still reads `savedRoute.fieldPolygon` and `savedRoute.fieldName`, but the copy writes `displayFieldName` and `displayFieldGeometry`. I need a look at the route entity to confirm those readers reflect the display values. If they do not, a route could be filled in and still read as missing. The local delete still runs inside its try block after `deleteRouteFromServer`, and failures there are logged to Crashlytics, not rethrown. Any code that reads `plantsoil` or `geometryValidation` from the domain entity has to move to the new names. Those callers probably sit in the presentation layer and still need a look.

Tests should pin down the following. Ascending sort passes true and descending passes false to `loadRecentRoutes`, along with the chosen sort method. A route with no field name or geometry comes back with the field's name and geometry. A route that already has both comes back untouched. Deleting a route calls the local delete with the same route id. The field info carries the current year's crop colour and the field's validation status.